The slot-tracking code in AppLogUtils keeps the row and column positions as strings. It parses each value to an int, turns it back into a string, and then parses it again before handing it to TrackingExpendHelper.setData. This round trip adds nothing and makes the code harder to follow. Positions should be held as plain integers from the start. Behaviour must stay the same: an empty or non-numeric value still becomes 0.

Right now rowPosition and columnPosition start as "0". When the JSON field is non-empty, each try block sets the variable to String.valueOf(Integer.parseInt(...)). At the end, both are parsed again with Integer.parseInt for setData. Each field has its own try that catches Exception, so an empty string, a bad number or a null jsonObject leaves the default in place, and the final parse always gets a valid numeric string. Nothing is broken, but the string type exists only to be converted back. I'll declare both as int starting at 0, assign Integer.parseInt(row) directly, and pass the ints straight to setData.

The important point is that behaviour doesn't change. A parse failure inside the try still skips the assignment, so the default stays 0. The comment that mentions "0" needs to say 0 instead. setData already takes ints, so nothing else needs to change. A test should cover a null jsonObject, empty fields, non-numeric fields and valid numbers, and check that setData receives 0, 0 or the parsed values.